Meow card views pick their layout and info bar by comparing the view mode against bare integers such as 2 and 3. It is unclear what each number means, and the values are easy to mistype. The mode checks should read clearly and use one shared, named definition everywhere.

In GalleryMeowView, the mode passed into inflateView and bindMeowData is compared against literal numbers. Mode 3 shifts the cover down 60dp and uses the author info bar instead of the regular info bar. Mode 2 shows the top time view and the category row. The same numbers appear in sibling views like ArticleMeowView, RefMeowView, MusicMeowView and DailyMeowView, in MeowViewFactory, which chooses 1, 2, 3 or 4 depending on the calling path, and in MeowInfoBarView. A reader cannot tell which number means feed, group, detail or collection, and a wrong literal would compile without complaint.

I'll put named int constants on Meow for feed, group, detail and collection. I'll keep them as ints instead of switching to an enum, so method signatures and existing callers stay unchanged. Then every literal gets replaced, in this file and the others together, so no comparison is left on a bare number. The values must stay 1 through 4 so behaviour is identical. A test should check that inflating in detail mode still applies the 60dp top margin and binds the author bar, and that group mode still shows the time and category views.